The Link button should show Link's black-and-white logo before its label, with a thin vertical rule separating the mark from the text. The Java screens have no way to draw that vertical rule, because the shared divider wrapper only offers a horizontal divider.

Today this file exposes only DividerBlock. It wraps Material's HorizontalDivider and falls back to a bare Modifier when the caller passes null. The Java side calls these wrappers with a nullable modifier and a composer. To put a rule between the Link logo and the button text, I need a vertical counterpart with the same calling shape, so the Java helper can call it with a null modifier.

I'll add a second wrapper around Material's VerticalDivider instead of trying to rotate or resize the horizontal one. The vertical divider has no intrinsic height, so I chain fillMaxHeight onto the resolved modifier. That lets it span the row, whether or not the caller passes a modifier. Thickness and colour stay at Material's defaults. A test should check that the Link button draws the logo, then a divider as tall as the row, then the text. The logo should carry the "Link" content description.